SwitchPanelView and CellView each build the same titled horizontal row on their own: the orientation, the vertical centering, the android:text title in white that fills the left side. Any tweak to that title has to be made twice and can drift. Both rows should share one title setup and keep looking as they do now.

Right now the SwitchPanelView constructor sets HORIZONTAL orientation and CENTER_VERTICAL gravity itself. It reads android:text through obtainStyledAttributes and recycles the TypedArray. It makes a white TextView and adds it with width 0 and weight 1, so the title fills the space left of the state mark. CellView's constructor has the same block, line for line. I'm moving that block into a static package-private helper on CellView, addTitle(row, attrs). It returns the TextView, so each view still keeps its titleText field. SwitchPanelView then makes one call in place of the block, and its TypedArray and Gravity imports go unused, so I drop them.

I'm not reaching for a shared base class. Both views already extend LinearLayout directly, and a helper changes less. The title has to be added first, ahead of stateMark or tipText, so the call stays first in each constructor. The helper takes the context from row.getContext(), which should be the same context each constructor got. A test should check that both views still show the android:text title as their first child, in white, laid out with weight 1.